Two accessors are named `initLayout()`, but neither lays anything out. On `LoginPanel` the static one returns the singleton instance, and on `ChatPanel` the instance one returns the chat tab view. Callers like the friend list screen and the chat utility read as if they re-initialise a layout each time they update login status text or remove a chat tab. That is misleading and invites wrong assumptions about side effects. The accessors should have names that say what they return, every call site should follow, and behaviour should stay exactly the same.

Today `LoginPanel.initLayout()` is a static method that only returns the `instance` field. `ChatPanel.initLayout()` is a final method that only returns `tabList`, a `TabView`. In the friend list screen, the cache event handling calls `LoginPanel.initLayout().setStatusText(...)` for event types 113 and 115, for type 1 with code 0, and after the group and friend lists load. The chat-removal path calls `contactPanel.initLayout().getCount()` and `removeTabAt(index)`. None of these do any layout work, so the name is simply wrong, and using the same misleading name for two unrelated things makes it worse.

I'll rename the `LoginPanel` one to `getInstance()`, the usual singleton accessor name. I'll rename the `ChatPanel` one to `getTabList()`, which matches the field it returns. I could keep `initLayout()` as a deprecated delegate, but both classes are final and the callers are internal to this code, so a clean rename is simpler and leaves no ambiguous name behind. The return values stay the same, so index arithmetic such as `ccount + ChatPanel.offset - index - 1` is unaffected.

Other places need updating too. `RemoveFriendAction` reaches the tab view through `FriendListScreen.getChatView(screen)`, and `ChatUtil.openMainScreen()` calls the login accessor three times. The compiler will flag any caller I miss, but I should also search for any reflective or string-based use of `initLayout`, probably none. I need to make sure no subclass or interface also defines an `initLayout()` with real layout meaning that I'd be confusing these with. A test only needs to pin down that `getInstance()` returns the same object every time and that `getTabList()` returns the panel's tab view, so removing a tab still drops the right chat.